Saving on the profile edit sheet is half-done. The name and about reach the server, but the sheet stays open, no saving indicator appears, and the profile card keeps its old text until it loads again. The save also sends only those two fields and ignores the rest of the profile and the sheet's other states. Save should close the sheet and show that it is working. It should store the name and about with the rest of the profile kept, and report its result or error, so the new text shows at once and is still there after a relaunch.

Kind 0 of ActionRunner2 is the sheet's save button. It builds a new JSONObject that holds only display_name and about, taken from states[2] and states[3]. It then launches ProfileUpdateCoroutine on the IO dispatcher. The other five states are stored on the runner but never read. The cause is that the old caller, ProfileScreen, filled them with placeholders: a list of seven states, the first two starting as empty strings and the rest as null. Nothing could give them meaning. That caller now hands off to the new ChatDetailsScreen. The states now arrive in the order of the first commit's save handler, ClickActions kind 4: editing, profile, name, about, saving, result and error. I can use them for real.

The change has three parts. First, I set states[0] (editing) to false, so the sheet closes as soon as save is pressed. Second, I build the body from a copy of the profile in states[1], made by round-tripping it through toString so the shared state is not mutated. I then put display_name and about on that copy, so the other profile keys travel with it. Third, I raise saving through a.a_2.f and run JsonFetchCounter with the client, the body, result, error and saving. The header says that counter does the PUT of /profile/me through ProfileUpdateCoroutine anyway. The alternative is to keep calling ProfileUpdateCoroutine directly and set the flags around it, but that would copy the handler's bookkeeping for result, error and clearing saving. Reusing JsonFetchCounter keeps one path. I launch it with no dispatcher of its own. I still need to check that JsonFetchCounter moves its network work off the main thread, which it probably does because it wraps the same coroutine.

Edge cases: states[1] must really hold a JSONObject, or the cast fails. The new screen seeds profile with an empty JSONObject, so that holds there. JSONException stays wrapped in IllegalStateException as before. The file header and the kind-0 constructor comment need rewriting to name the new state order. ProfileScreen's own sheet wiring goes away, since its edit sheet now lives inside ChatDetailsScreen.

The test should seed a name and about on the server and open the profile through the settings row. It should open the sheet with the header's owner button and check the fields are prefilled. After saving, it should check that the sheet closes, the new text appears without a relaunch, and it is still shown after a relaunch. The new share check should pass and the existing cover check should keep passing.